Several calculator answers are wrong or missing. An expression that starts with a sign, such as -5+3, does not give -2. Results that Java prints in exponent form, such as 1.0E20 or sin(180), are thrown away as if they were NaN. fact of anything past 20 silently returns a garbage overflowed number instead of an error. Converting 0 to binary or hex gives an empty answer instead of "0". Importing expressions from a file also leaves the file open afterwards. All of these should behave correctly, because users get wrong or blank results without any warning.

Start with the leading sign. The tokenizer in result() gathers digits into s1 and operators into s2. The zero for a leading sign is only added inside the branch where s2 is non-empty and equals "-" or "+" at i==1, and it goes to the end of pp with pp.add("0"). That probably leaves the zero after the sign instead of before it, so "-5+3" is not read as 0-5+3. I'll make the check look at s.charAt(0) directly whenever a digit sits at i==1, and insert the zero at the front with pp.add(0, "0"), independent of s2. The test should pin "-5+3" to "-2" next to the existing "(-5)+3" case, so the bracketed form keeps working.

The result check rejects any letter, which is meant to catch "NaN" and "Infinity". But Double.toString uses "E" for exponents, so large or tiny values are lost. Excluding 'E' from the letter test still rejects both special values, because they contain other letters. sin(180) giving 1.2246467991473532E-16 is a good test value. The existing 0/0 error and the tohex letters case should stay as they are.

For fact, j=j*i wraps silently once it passes what a long can hold. Changing the range or switching to double would change the output format that "120" relies on. Math.multiplyExact throws ArithmeticException instead, and I expect the caller's catch to log its error code. The test should assert the exact text for fact(21), "Error code:void1999", which I need to confirm against the handler. For the binary and hex conversions, a j1 of zero probably lands in the non-negative branch, where the dividing loop never runs, so j stays empty and the reversed string is blank. Returning "0" when j is empty covers it for both bases.

Finally, the import handler opens a BufferedReader inside the try and never closes it. Moving it into a try-with-resources header closes it on every path and leaves the reading loop unchanged. The help form gets the same treatment for its resource stream. Its combo listener currently reacts to deselection rather than selection. Its charAt(0) checks would fail on blank lines, so they need to become startsWith checks. A test on the help text's initial content covers that.